The activity handlers decide what to do with connection and programming events by comparing against bare integers such as 14, 16, 17, 18 and 19 on the dashboard, 6, 7 and 8 on the setup screens, and 2 and 3 on the sync screen. Only hand-written comments explain what those numbers mean, and at least one disagrees with the manager's naming: 18 is called "parameters written" where the manager calls it a read completion. Each handler should refer to the manager's named message codes so the meaning is clear and stays tied to the sender. Behaviour must not change.

The dashboard handler is a switch on the message code with numeric case labels. Each label carries a trailing comment: "BLE disconnected", "BLE connected", "receiver timed out", "parameters written" and "model written". The Javadoc above it even says the codes are compared as bare numbers. The manager, AS3XManager, is what posts these messages, and its names for them are BLE_DISCONNECT, BLE_CONNECTED, RECEIVERS_PROG_TIME_OUT, READ_COMPLETE and WRITE_COMPLETE. So the comments have drifted from the sender. Calling 18 "parameters written" is misleading when the manager treats it as a read completion. The risk is that the numbers change on the sending side and every receiver silently stops matching.

I will switch each case label to the AS3XManager constant. Java case labels need compile-time constants, so these have to be static final ints. Then I drop the sentence about bare numbers and rewrite the 19 comment so it contrasts with READ_COMPLETE, not "code 18". I am not giving the handler its own local constants or an enum. Another copy of the numbers would recreate the drift, and converting the manager's message protocol is a bigger change than this needs. The branch bodies stay exactly as they are. That includes the difference where WRITE_COMPLETE reloads the model only when mMainPagerAdapter is non-null, while READ_COMPLETE always reloads it.

The same replacement goes into the other handlers: 2 and 3 in SyncActivity, and 6, 7 and 8 in ReceiverOrientation, Wingtype, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup and PortAssigmentActivity. Several of those files still have comments written in terms of "message 6/7/8", and they probably need rewording later. The main edge case is the values themselves. If any constant does not equal the number it replaces, a branch silently stops firing. A test should pin every constant used to its old value and check that each handler still reacts to those codes as before.